On the teacher "choose published headlines" list, when a load-more request returns no items, the headlines already on screen disappear and the blank page appears instead. An empty page should only empty the list on refresh. On load-more it should just stop loading further pages and keep what is shown.

When the response has no items, the empty branch in TeacherChoosePublishEHListActivity calls mHeadLinesAdapter.clear(), hides id_rrv_events_headlines_tcpsh and shows id_ll_view_utils_blank_page. It does this on every request. That is right for a refresh that finds nothing. But the same path runs when load-more reaches the end, so the user loses everything already loaded. The branch already knows whether this is a refresh through isRefresh, which the non-empty path probably uses too.

I'll guard the clear and the two visibility changes with isRefresh. noMore() and dismissSwipeRefresh() still run in both cases, so load-more stops and the spinner goes away. I won't move this into a separate load-more handler, because that would duplicate the noMore and dismiss calls for little gain. A test should check both cases. After an empty load-more, the adapter count and the list's visibility should be unchanged. After an empty refresh, the list should be hidden and the blank page shown.